In CaptchaActivity, some callback and helper parameters have meaningless names like str, i, i2 and intent. This makes the password-result handling hard to read. Give the parameters names that say what they hold, with no change in behaviour.

Right now handlePasswordResult takes (CaptchaActivity, int i, int i2, Intent intent). It branches only on i2. If i2 is -1 or -100, it passes that value to setResult and finishes. If i2 is 300305, it calls sendCaptcha. You can only tell that i2 is the result code from the comment above it. The method has the same shape as the usual activity-result signature, so the clear names are requestCode, resultCode and data. I rename all three and update the four uses of i2. The logic and the numeric values stay exactly as they are. onInviteCodeChanged gets its Editable parameter renamed from str to text. It is never read, so only the signature changes.

I only rename and don't restructure anything, such as turning the magic numbers into named constants. That keeps this a pure readability pass alongside the same kind of parameter cleanup in the other activities. These are private methods, so callers that pass arguments by position are unaffected. There is no new behaviour to test. Any existing check should still see that -1 and -100 finish the screen with that result and that 300305 re-sends the code.